The system messages screen loads the wrong announcements. Refresh and load-more pass the page number and page size to the loader in the wrong order, so users get pages of the wrong size or from the wrong offset. The "no more data" footer state also needs to work correctly.

On refresh, SystemMsgActivity resets pageNum to 1 and calls presenter.loadSysNotice(pageSize, pageNum, false). On load-more it calls the same thing when totalCount minus adapter.data.size is still positive. The presenter takes the page number first and the size second. The new presenter test calls loadSysNotice(1, 2, false) and expects two rows. So the activity asks for page pageSize with a size of pageNum, which on refresh is a single row. The footer is toggled through footer?.e(...). That name is unclear, and I'm replacing it with the readable setNoMoreData(...) used by the refresh footer API.

Changing the presenter's parameter order to match the activity would break callers that already pass page first, so I swap the arguments at each call site instead. PlatformNoticeActivity has the same swapped loadNotices(pageSize, pageNumber) calls and the same e(...) footer calls, so I fix it the same way. Other callers of these loaders probably need a check for the same mix-up. The presenter test should pin down that page 1 with size 2 returns the two newest notices in newest-first order, that the total is reported as the unread count, and that the newest id is stored.